When the map screen is started under Robolectric for these start-up checks, the content providers declared in the manifest are never created, though a real launch creates them. Code relying on them fails or behaves differently. The harness should reproduce a real start-up.

At present MapStart parses its options, sets the intent's class name to MapActivity and builds the activity with Robolectric.buildActivity(...).setup(). On a device the system creates every provider in the manifest before any activity runs. Robolectric does not do this by itself, so anything that expects a provider to be initialised (including state it sets up in onCreate) is missing. I want a public static helper that asks the PackageManager for the package's providers with GET_PROVIDERS, loads each class by name and calls Robolectric.buildContentProvider(...).create(info). I pass the ProviderInfo along so the authority and other attributes match the manifest.

I could register only the one provider I know about, but reading the manifest also picks up providers added later. The helper is public so other harness entry points can call it. It must run before the activity is built. I still need to check whether the providers array can be null when the manifest declares none. A test should confirm that each declared authority resolves after start-up.